The native video view is full of bare integers where Android and Media3 constants belong: resize mode, layout sizes and gravity, focus blocking, cache flags, caption edge types, text-size units, track types, PixelCopy results, exception types, renderer mode, player states and change reasons. A comment even has to explain that 393216 means "block descendants". This makes the code hard to read and review, and easy to break when someone edits a branch without knowing what "1" or "3" means there. Every such value should be spelled with its named constant. Runtime behaviour must stay exactly the same.

Right now the view is built with `frame.setResizeMode(0)`, layout params of `-1, -1` (with `17` as gravity for the content frame) and `root.setDescendantFocusability(393216)`. The last value is only readable because of a comment. The same pattern runs through the player logic. `group.getType() == 1` picks audio groups. `trackMaps(3)` and `currentTrackId(3)` mean text. `stateString` nests `state != 1/2/3/4`. `onMediaItemTransition` checks `reason == 1`, and `onPlayWhenReadyChanged` checks `reason == 5`. A reviewer has to know the Media3 numbering by heart to confirm that the audio fallback path in `recoverFromAudioFailure` really disables the audio track type and not something else.

The fix is a mechanical swap: each literal becomes the constant it already equals. `AspectRatioFrameLayout.RESIZE_MODE_FIT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Gravity.CENTER` is 17. `ViewGroup.FOCUS_BLOCK_DESCENDANTS` is 393216. `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` is 2. `CaptionStyleCompat.EDGE_TYPE_OUTLINE` and `EDGE_TYPE_NONE` are 1 and 0. `TypedValue.COMPLEX_UNIT_SP` is 2. `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` are 1 and 3, and `PixelCopy.SUCCESS` is 0. `ExoPlaybackException.TYPE_RENDERER` is 1. `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` is 1. `Player.STATE_IDLE` through `STATE_ENDED` are 1 to 4, `MEDIA_ITEM_TRANSITION_REASON_AUTO` is 1, and `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` is 5. Each pairing needs checking before it is written, because one wrong constant would silently change behaviour. The most likely slip is reading `reason == 1` as the seek transition rather than AUTO. The focusability comment then loses its number and just names the mode.

I considered restructuring `stateString` into a switch, since the nested `!=` chain is awkward. That would change control flow in a refactor meant to be behaviour-neutral, so I keep the shape and only rename the operands. `setFixedTextSize` already uses `TypedValue.COMPLEX_UNIT_PX`, so converting the `applyDimension` unit to `COMPLEX_UNIT_SP` makes the two lines consistent. The colour literals in `applySubtitleStyle` (`-1`, `-16777216`, the `0` window colour) are ARGB values, not enum-like codes, so I leave them. Turning them into `Color` constants is a separate, optional cleanup.

For imports, `Gravity` and `ViewGroup` are new here. `C`, `Player`, `CacheDataSource`, `DefaultRenderersFactory` and `ExoPlaybackException` are probably already imported, since the file uses those types elsewhere. `CacheDataSource` in particular still needs a look, because `cacheFactory` may be referenced only through its factory type. The thread factory that starts the "exo-ass-renderer" thread has the same problem with `setPriority(5)`, so I change it to `Thread.NORM_PRIORITY` alongside this.

Edge cases mostly come down to Java's compile-time constant inlining. All of these are `static final int` fields, so the bytecode comparisons are identical. The `reason == 1` and `reason == 5` branches that emit `finish` and set `pausedAtItemBoundary` behave the same. The `copyResult != PixelCopy.SUCCESS` path still recycles the bitmap and returns null. `recoverFromAudioFailure` still toggles only the audio track type.

A test should pin down the mappings most likely to be mistyped. `stateString` should return "ended" for `STATE_ENDED` and "opening" for an unknown value. Subtitle disabling should affect text tracks only. An automatic media-item transition with a queued next URL should pause and emit `finish`, while a seek transition should not. Beyond that, a clean compile plus the existing playback behaviour staying unchanged is the main check.